In the fund transfer screen, the variable names around the downline request are misleading. The field holding the "memberdownline" request is named after operators, and the placeholder "Select Retailer Id" entry is given a numbered, meaningless name. Rename them so they say what they hold, making the retailer loading code easier to read and maintain. Behaviour must stay exactly the same.

FundTransferActivity builds a JSON request with UserID, Password and MethodName set to "memberdownline". It stores it in a field called operatorParameter and passes its string form as the "Request" entry in params. Nothing about operators is involved, so the name probably comes from a similar operator-list screen and now misleads anyone reading the fund transfer flow. In the response handling, the first DownlinePojo added to downlineList is a dummy whose mobile and name are both "Select Retailer Id", matching the first retailerName entry. It is called downlinePojo1, which reads like real data instead of a placeholder. I'll rename the field to downlineParameter and the local to placeholder. These names describe their roles, which adding comments would not do as well.

This is a pure rename. The JSON keys, the method name, the "Request" key and the placeholder strings all stay as they are, so the server call and the spinner contents do not change. The field is private, so only uses inside this class need updating. I still need to check the rest of the class for any other reference to operatorParameter before building. No new test is really needed. A quick check that the request payload holds the same three keys, and that the list starts with the "Select Retailer Id" entry, would confirm nothing shifted.